The generated JSON adapter for ReceiveInputText, like its sibling adapters, is still built on the old adapter base with toJson/fromJson and scattered helpers for empty annotation sets, null-pointer errors, write-then-name sequencing and string building. The codebase is moving every adapter onto one value-adapter base with read/write methods and a single utility class. This adapter needs to follow so the shared Moshi lookup and callers work against one contract. The JSON must not change: same three keys, "isShowDanMu" still mapping to showDanMu, same null checks and error messages.

Right now ReceiveInputTextJsonAdapter extends JsonAdapter and overrides toJson and fromJson. It fetches its three delegate adapters through moshi.adapter with EmptySet.INSTANCE as the annotation set. On write it reports a null value through Errors.nullPointer. After naming "isShowDanMu" it calls JsonWrites.writeBooleanThenName, which writes the boolean and then names "userInfo" for the next value. It reads inputText, showDanMu and userInfo straight off the ReceiveInputText fields. toString goes through Strings.build(38, ...) to produce "GeneratedJsonAdapter(ReceiveInputText)".

The need is consistency, not a bug in the output. The sibling adapters for ReceiveLuckyBag, ReceiveGiftEntity and ReceiveMixCombGift are moving onto JsonValueAdapter with read/write. Their delegate fields now hold JsonValueAdapter, so moshi.adapter probably hands back that type. If this class stays on JsonAdapter, its delegate fields will not match what the lookup returns, and callers would have to handle two adapter contracts. So I'm switching the base class and the three delegate field types to JsonValueAdapter. I'm renaming the overrides to write and read, and every delegate call to match. I'm also updating the constructor comment so it points at read.

I could keep the old base and wrap each delegate in a bridge. I'm not doing that. Once the siblings move, a mixed hierarchy only adds indirection, and leaving half the adapters on the old helpers would keep EmptySet, Errors, JsonWrites and Strings alive for one class. I'm folding those into Util instead: Util.NO_ANNOTATIONS, Util.throwNullPointer and Util.writeThenName, with Util.unexpectedNull as already used. toString can simply return the literal, since building a fixed 38-character string buys nothing. The new write no longer declares IOException, which probably mirrors the signature on the new base.

For field access I'll use the model's accessors: getInputText(), isShowDanMu() and getUserInfo(). That probably lines up with how the model exposes its state now, and it keeps the adapter off the raw fields. The accessor name isShowDanMu() happens to match the JSON key, but the field is still showDanMu. The read path still assigns into local showDanMu and reports "isShowDanMu" in unexpectedNull, and that must not drift. Writing must keep the order inputText, isShowDanMu, userInfo. writeThenName takes "userInfo" as the name to emit after the boolean, so the following userInfoAdapter.write lands under the right key.

The read logic is otherwise untouched. The Options order "inputText", "isShowDanMu", "userInfo" still lines up with cases 0, 1 and 2 and their mask bits (&= -2 for key 0, &= -5 for key 2). inputText and showDanMu still throw on JSON null, and userInfo still accepts null without a check. Skipped names and unknown keys still go through skipValue. The cached constructor for the defaults path stays. The null-value message "value_ was null! Wrap in .nullSafe() to write nullable values." stays word for word, only rerouted through Util. Beyond this class, every other generated adapter has to move the same way. Whether EmptySet, Errors, JsonWrites and Strings have any remaining users once all adapters switch still needs a look before deciding their fate.

A test should round-trip a ReceiveInputText and assert the JSON has exactly the keys "inputText", "isShowDanMu" and "userInfo", with the boolean under "isShowDanMu". It should check that JSON null for inputText or isShowDanMu fails with the expected unexpectedNull key, and that a null userInfo reads back as null. It should check that writing a null value without nullSafe throws with the same message, and that toString returns "GeneratedJsonAdapter(ReceiveInputText)". Resolving the adapter through Moshi should also be checked, to confirm the lookup and the new base class agree.